Several waits in the fullscreen show tests poll conditions that touch main-thread state: the Compose main clock, WebView shadows such as the last loaded URL, and whether the activity is finishing. As written, these waits are probably unreliable under Robolectric, either flaky or hanging. They should check those conditions on the main thread so the HTML end-card and failed-end-card tests pass consistently.

In this test class, `awaitPage` and two end-card tests use the generic `await { ... }` helper. Their conditions advance `compose.mainClock`, read `shadowOf(webView).lastLoadedUrl`, check `activity.isFinishing`, and look for "closed" in `events.heard`. All of that is main-looper state. The plain `await` probably evaluates the condition off the main thread, or without letting the main looper run between checks. If so, the WebView client callbacks and activity teardown that the test waits for may never be processed, or may be read unsafely. I suspect that is why these tests are flaky. The project already has an `awaitMain` helper, so I plan to switch these call sites to it rather than add manual looper idling around each `await`.

I also want the diagnostics wait to use `awaitMain`. Its condition reads from the test server, but the diagnostics event is probably only posted after main-thread work runs. Polling on the main thread keeps that work moving, and the server read is not blocking, so it is harmless there. No production code needs to change. The existing assertions should keep pinning down the behaviour: the ready-event URL loads after `onPageFinished`, and a failed end card closes the ad and reports `AssetPreloadError` in diagnostics.